OpenLinkRecordingState's parcel CREATOR is still built from the old reader, function-reference and array-factory types. The other OpenLink parcelables now use the shared bundle-reader, converter and dispatcher types. Bring it into line so recording-state objects can be parcelled to listeners the same way as the others.

Today the static initializer builds CREATOR from a RecordingStateParceler, a SwitchingFunctionReference pointing at its fromBundle, and a SwitchingLambda array factory with tag 9. The other parcelables (OpenLinkProfile, OpenLinkHello, OpenLinkLiveSubscription, OpenLinkRecordingRequest) now use a per-type bundle reader, a BundleToRecordConverter and an OperationDispatcher, all passed to BundleParcelCreator. This class should follow the same pattern. The listener dispatch case that writes the recording state as a parcelable probably relies on a CREATOR that reads back correctly.

I switch to a StatusBundleReader, wrap its fromBundle in BundleToRecordConverter, and use OperationDispatcher for the array factory. I keep the same descriptor string, arity 1, flag 0 and tag bytes 24 and 9 so the dispatch switches still route to this type. I still need to check that StatusBundleReader exists and has a matching fromBundle. A test should write an OpenLinkRecordingState to a Parcel, read it back through CREATOR and compare the summary, and also check that newArray returns the right length.